The composite project saver produces a steady stream of IDE and compiler warnings. It casts values to types they already have: test case and mock operation configs, iterator elements, the root element, and map values inside string concatenation. A static helper also has an unclear parameter name, `project2`, and one local variable is assigned once and then copied straight into another. This noise hides real warnings and makes the save logic harder to read. The class should compile cleanly and read plainly, and its saving behaviour, prompts and error messages must stay exactly as they are.

The saver walks the project and writes each test suite, test case and mock operation to its own file. Along the way it skips unchanged content, records write-protected files as failures, and asks before overwriting a file that has been modified externally. None of that logic is wrong. The problem is that the code is full of casts the type system already makes unnecessary, and every one of them shows up as a warning.

The casts come in a few groups. `((WsdlTestCase)testCase).getConfig()` is cast to `TestCaseConfig`, `testCase.getConfig()` is cast again further down, and `operation.getConfig()` is cast to `MockOperationConfig`. If the concrete classes already declare those return types, the casts add nothing. A plain compile settles it, because if any declared type were wider, dropping the cast would fail to build rather than silently change behaviour. The loops over `Iterator<String>` cast `it.next()` to `String`, which the generic type already guarantees. `(String) failedFiles.get(key)` sits inside a string concatenation, where any value is turned into text anyway, so the cast is pointless there too. `((Element) rootElement).setAttribute(...)` only needs its cast if `rootElement` is declared as something wider than `Element`. I need to confirm its declared type. The compiler will tell me if I'm wrong.

Beyond casts, `confirmOverwrite` takes a parameter called `project2`. The name suggests a second project where there is only one. Renaming it to `project` is purely local, but I need to be sure nothing else in that method is already called `project`. The body only refers to the timestamps lookup, the file and the item id, so the rename should be clean. The overwrite rule itself, comparing the item's timestamp or else the "all-loaded" timestamp with `lastModified()`, stays exactly the same. In `getItemFileName`, `baseName` is assigned from `encodeName(newName)` and then copied into `fileName`. Before assigning `encodeName(newName)` to `fileName` directly, I have to check that `baseName` is not read again later in that method, for example when building a distinct name against the sibling file names. If it is read later, the variable has to stay.

I'm choosing to strip the casts rather than suppress the warnings with annotations. Suppressing would keep the clutter and could hide a future cast that really matters. Changing the `getConfig()` signatures is not needed, because they already return the right types. The same cleanup applies in the split-project code, which casts REST resource and WSDL operation configs the same way. There the `RestResourceConfig` import probably becomes unused once its casts are gone and should be removed. Any other `OperationConfig` or `TestCaseConfig` references there need a look before their imports are touched.

There are a few edge cases. The error dialog's message still has to read as the key, a space, the value and a newline for each failed file. The null check on the id attribute before generating a new model item id must behave as before. The order files still have to be written one name per line.

Since behaviour should not change, the main check is that everything compiles without the removed warnings and that existing composite save tests still pass. A focused test would be worth pinning. It would save a composite project with an externally modified test case file, and assert that the overwrite prompt still fires based on the stored timestamp and that declining it leaves the file untouched.